The food history list code still uses names left over from the shopping cart. The item view holds the food's name in a field called priceView, and the adapter calls its entries "goods". This misleads anyone reading the code. The names should say what the data is.

Today FoodHistoryItemView keeps a TextView in a field called priceView. It looks that view up by R.id.cart_price and fills it with StringUtil.toDisplayText(history.getName()), so the field holds the name, not a price. FoodHistoryAdapter stores its list as goods and exposes setGoods. SearchFoodActivity.refreshCartList calls setGoods with the histories it loads. Behaviour is correct, but the names suggest cart pricing. I am renaming the field to nameView. In the adapter I am renaming goods to histories and setGoods to setHistories, and updating the class comment to match.

I am leaving the R.id.cart_price layout id alone. Renaming it would mean editing the layout XML and any other users of that id, which is a bigger change. The one caller of setGoods has to switch to setHistories, and other callers probably need a check. Behaviour should not change: a null list still gives a count of zero, and setHistories still keeps the list by reference without notifying. No new test is needed beyond making sure it compiles.